The send callbacks and request builder in app.video still use the old generic shape types: GSTModelShapeGeneric with getTree, and APAProviderShapeGeneric. The model and injection classes they depend on now go by the numbered shape names. ImbeSendCallback and its neighbours need to move to those so the send path compiles and keeps working against the current types. Success and offline handling must not change.

ImbeSendCallback.onSuccess casts the result data to GSTModelShapeGeneric and calls getTree(794) to reach the response tree. Success requires only that the result, its data and that model all be non-null. On success it tells the handler with a null message list, then takes the APA provider for key 9/25359 as APAProviderShapeGeneric and passes it to SendEventLogger to log the success. The fix is a type rename: cast to GSTModelShape1S0000000, read the same index 794 through getModel, and cast the provider to APAProviderShape0S0000000. I want getModel(794) to return the same tree that getTree(794) returned. If it does not, the null check sends real successes down the offline path, so that is the one thing I check here. The service-locator indices and the null-check order stay as they are.

The same shapes appear in MessageSendCallback, MessageSendGraphQl and FreddieSendMessageMutator, so I move them together. Switching only some of them would leave casts that do not match. The mutation inputs become GQLCallInputCInputShape1S0000000, and the buildFetchCall signature changes to match. A test should feed ImbeSendCallback a result whose data holds a model at 794 and assert that handler.onSuccess and logSuccess run. Null data and a missing model should both take the offline path.